Several identifiers in the JSON helper misdescribe what they hold, which makes the code hard to follow. The position JSON builder takes parameters called exchangeID, exchangeDistance, exchangeTotalMeters, exchangeFrom and exchangeTill. They are really a trace identifier and a movement distance window. The geofence parser uses booleans called indoorAtlas and wifi that only record whether the "metadata" or "offlineOutput" key is present. Please rename these so each name says what the value is. The emitted JSON and the parsing behaviour must stay exactly as they are. This belongs to a wider naming cleanup across the SDK.

Today getPositionJSON builds the position payload. If its ID argument is non-null, it writes that ID under "external_id". It adds a nested "distance" object holding "distance", "distance_total", "from" and "till" only when all four of those values are non-null. The parameter names talk about an "exchange", which tells a reader nothing. The total is also called "Meters", even though the key it feeds is just "distance_total". I want the names to match the JSON they produce: traceID, movementDistance, movementTotalDistance, movementFrom and movementTill, plus a local called movementJSON in place of exchangeDistanceJSON.

The geofence parser has a similar problem. The flags indoorAtlas and wifi are set from !geofenceJSON.isNull("metadata") and !geofenceJSON.isNull("offlineOutput"). Those names suggest a positioning technology, but the flags only test whether a key is present. hasMetadata and hasOfflineOutput say exactly that. I will keep the selection logic as it is. "metadata" wins whenever it is non-null, and any JSONException from getJSONObject is still swallowed. That means a non-object under the chosen key leaves metadata null even if the other key holds a valid object, which is what the existing comment says. I'll keep that comment accurate.

I considered also renaming the JSON keys, since "external_id" for a trace ID looks odd. I'm not doing that. The keys are a wire format that the backend presumably depends on, and this is meant to be a pure rename. The parameter list stays positional with the same types and order, so callers such as the service compile unchanged. They pass arguments by position, so only their own local names might deserve a matching rename, which is a cosmetic follow-up I still need to look at. The all-or-nothing distance block stays all-or-nothing. The same cleanup touches register, loggedIn, the geofence listener callbacks, geofenceEvent and a few others, and those renames should go in alongside this one. Java overriders of public listener methods are unaffected because parameter names aren't part of the signature.

A test should compare getPositionJSON output before and after the rename. It should check that "external_id" appears only for a non-null ID and that "distance" appears only when all four movement values are given, with the same inner keys. For geofence parsing, it should cover four cases: only "metadata", only "offlineOutput", both present with "metadata" preferred, and "metadata" present but not an object, which must still give null metadata.